Once someone is signed in and working in a shop, the shop switcher menu gives them no way to start something new. An owner cannot open another branch or a separate business from it, and a staff member cannot set up or join a business of their own. The menu offers only the list of the business's shops, the profile, the team sheet and sign-out. The menu should offer this as a choice, worded for the person's role, and open the existing business setup flow full-screen in branch mode. Closing it should return them to where they were.

Today ShopMenuButton opens a dropdown listing the business's shops, "İşletme ve profil", "Ekip ve izinler" and "Çıkış yap". A `sheet` state picks which full-screen sheet to draw: "profile" shows ShopInfo and refreshes the session when it closes, and "team" shows showTeamSheet. Nothing here reaches BusinessSetupScreen, so once a user is inside a shop there is no route to creating another one or joining a different business.

I'll add one more menu item above the divider that sets `sheet` to "shops". Its label depends on `state.shop?.isOwner == true`. Owners see "Yeni şube ya da işletme", and everyone else, including a null shop, sees "Başka işletme aç ya da katıl". The new branch of the `when` wraps BusinessSetupScreen with `isBranch = true` in a Dialog. The dialog sets `usePlatformDefaultWidth = false` and holds a fillMaxSize Box painted with `MaterialTheme.colorScheme.background`, so it covers the screen like the other sheets instead of floating as a narrow popup. Both dismissing the dialog and the screen's own close callback clear `sheet`. That needs imports for Dialog, DialogProperties, Modifier, fillMaxSize, background and MaterialTheme. I'm reusing the existing setup screen rather than building a second form, so creating and joining behave the same everywhere. I still need to check that BusinessSetupScreen takes the session, an `isBranch` flag and a trailing close lambda, and what branch mode changes for someone who isn't an owner.

Unlike "profile", this close path doesn't call `session.refresh()`. I should check whether the setup screen selects or reloads shops itself when it finishes. If it doesn't, the new shop may not appear in the menu until later. A UI test should open the business menu and check the label for an owner and for staff. It should also tap the item, see the setup screen come up, and confirm that dismissing it brings back the shell.